Clearing the text in this template's canvas view crashes it: an empty text measures zero wide, and creating the bitmap fails. An empty text should instead leave a blank block that can still be tapped, so the user can type new text into it.

This template measures each newline-separated line and keeps the widest in max_len. It counts every line, so an empty text still gives one line, but its width is 0. The output bitmap takes the mask's size, so Bitmap.createBitmap throws when every line measures zero wide. The comment above that call says as much.

I could forbid empty text or skip drawing it, but then the block disappears and nothing is left to tap to edit it again. So after the measuring loop, a max_len of 0 becomes bgFontSize. That gives a block one font size wide, and it comes before the padding, which is also derived from bgFontSize. The other templates get the same fallback, so they behave the same way. Only an exact zero triggers it; any text that measures wider keeps its old width. The comment above createBitmap then loses its warning about throwing.

A test should render an empty text and check that a bitmap comes back with a nonzero width tied to bgFontSize. It should also check that non-empty text gives the same width as before.